With manual calculation switched on, typing a value or formula into the grid still recalculates the whole book. Dependent cells then change even though the user asked to recalculate only on demand. In manual mode, only the newly entered formula should get its value.

When a formula or value is entered into a sheet, the code handles the entry and then always calls the book calculator's recalculate(). Nothing checks the book's manual-calculation setting, so every dependent cell updates on entry. Other entry paths, such as the engine's setCellInput, already leave dependents alone in manual mode. Grid typing should behave the same way. I'll check the setting through getBook().getSettings().isManualCalculation() before the recalc. When it is on, I'll evaluate only the cells that were just entered and then return. When fl or cellSelectFlag is set, those cells are the whole ranges list. Otherwise they are the single cell at row and col.

Within those cells, only the ones that hold a formula get evaluated with getCalculator().evaluate, and the result is stored with setFormulaResult. Constants need nothing further. I'm choosing this over a partial dependency recalc because manual mode means dependents must stay stale until the user asks. The test should set manual mode and enter a constant into A1 through setFormula. It should check that a dependent cell keeps its old value of 2469. It should also check that a new formula =A1*3 entered afterwards shows 9.